After leaving the episode pager, its episode pages stay behind in the main screen's fragments. When Android recreates the main screen, for example when the phone is turned, the restored screens come back without their sections or episodes. A recreated main screen should simply open on Home.

Right now `MainActivity.onCreate` hands `savedInstanceState` to `super.onCreate`, which restores the old fragments, and then skips opening Home when that bundle is not null. The screens keep their sections and episodes only in fields, so the restored ones come back empty. On top of that, `KdecEpisodePagerFragment` builds its adapter on the activity's support fragment manager. The episode pages therefore outlive the pager. `KdecBaseFragment.showTitle` has to guard against those leftover resumed pages with `getView().isShown()`.

I could save sections and episodes into bundles, but that reaches into every screen. Dropping the saved state is simpler. I'll pass null to `super.onCreate` so nothing gets restored, and always call `onNavigationDrawerItemSelected(0)`. The drawer fragment is set up again on every create anyway. The pager adapter moves to `getChildFragmentManager()`, so the pages leave with the pager, and then the `isShown` workaround in `showTitle` can go. The test helper `shownEpisode` has to search the current screen's child manager. A test should back out of an episode and check that no `KdecEpisodeDetailsFragment` is left in the activity's manager. It should then move to another section, recreate the activity, and expect the title "Home" and a `KdecHomeFragment`.